The card screen's device commands and replies have fallen out of step with the rest of the SDK. The transport data listener now reports replies and failures as a map through success and failure callbacks, and the app-to-base request body is now built as request parameters rather than a string. The card fragment still treats the request body as a string and only implements the older per-event callbacks. The card view should keep sending commands and keep receiving device replies and failures under the current listener contract, as the card service already does.

In the command path, `MyCardFragment` builds a `DeviceRequest`, calls `appToBaseDataTransmit(card.data, …)`, stores the result in a `String` and passes it to `AsyncClient.post`. Its anonymous `MSmartTransportDataListener` overrides `onMessageDataResponse`, `onMessageDataRequest`, `onTransmitSuccess`, `onTransmitFail`, `onSessionRegistered`, `onDataReach` and `onTransferData`. Most of these only log, and `onTransferData` is empty.

The card service already implements the listener through `onSuccess(Map<String, Object>)` and `onFailure(Map<String, Object>)`. It reads the device id, message id and data out of the map with the `Code.BUNDLE_KEY_*` keys. So the interface now probably declares those two methods instead of the older per-event ones. That means every `@Override` on the old methods here would fail to compile, and the fragment would have no way to get replies. The request side has the same kind of problem: `appToBaseDataTransmit` now appears to return `RequestParams`.

I keep the old methods as plain methods without `@Override`, so their logging stays available, and I add the two map callbacks. I could unpack the map inline the way the service does. Instead, both callbacks hand the map to `MyCardFragment$2`, built with `MyCardFragment.this` and `listener`. That type already seems to hold the fragment's reply and failure handling, though its name gives no clue to its role and it needs a look. Routing through it keeps that handling in one place rather than copying key lookups into this listener. A new instance is made on every callback, which should be harmless as long as it keeps no state between calls. That still needs checking, as does whether `listener` is in scope and effectively final at that point. On the request side, I type `requestData` as `RequestParams` and import it. `AsyncClient.post` must have an overload that takes `RequestParams` and a callback, and I should confirm it does.

A test should feed a success map into the registered listener and check that the reply reaches the card through the existing handler. It should do the same for a failure map and check that the failure path runs. It should also check that a card command posts the `RequestParams` from `appToBaseDataTransmit` to `Urls.command_app_to_base`, with both a null and a non-null `qjson`.